In the two video activities, SanLiuLingLSHFActivity and SanLiuLingActivity, the inflated top-bar layout used for the popup window is kept in a field named just `v`. Inside initPopWindow, the back button's click listener also has a parameter named `v`, and that parameter hides the field. This makes the code confusing to read and easy to break later. I want the field to have a clear, descriptive name in both activities, with no change in behavior.

Right now initPopWindow inflates R.layout.toplayout into a field called `v`. It then finds the back button, title and send button on that view, sets the title to "云视频", hides btn_send, and wraps the view in a PopupWindow at MATCH_PARENT by WRAP_CONTENT. The back button's anonymous OnClickListener takes a parameter also called `v`. Inside onClick, `v` therefore means the clicked view, not the field. Today that causes no bug, because onClick only calls finish(). But anyone who later reaches for the header view inside that listener would get the wrong object without noticing. A one-letter field name also tells a reader nothing about what the view is.

I'll rename the field to `popupView` and leave onClick's parameter as the standard `v`, since that is the listener convention. SanLiuLingActivity has the same setup, so I'll rename it there too and keep the two activities consistent. After the rename, every field reference in initPopWindow has to point to `popupView`: the inflate, the three findViewById calls, and the PopupWindow constructor. Other methods in each class may read the field as well, so I'll search each file for leftover uses of `v` outside the listener. This is a pure rename, so the behavior tests should not change. The best check is that both files compile and that the popup still shows its title and back button, with the back button finishing the activity.